The audio playlist activity's code is full of leftover noise that makes the build output and IDE inspections hard to read. It has casts on every view lookup that the current SDK makes unnecessary, a constant string comparison in the ad check that can never be true, a deprecated boxed-Boolean constructor in a background task, and an import that is no longer needed. The playlist adapter has the same redundant view casts. I want these warnings cleared so real problems stand out. The player's behaviour must stay exactly as it is: controls, track info, ads and saved state.

Right now the activity wraps almost every findViewById call in an explicit cast: ImageButton for play, pause, prev, next and the shuffle and repeat indicators; ViewStub for the controls stub; RecyclerView, SeekBar and the several TextView and ImageView lookups; ScrollView inside the track info view; and LinearLayout for the banner container and the music controls layout. Because findViewById is generic and infers its type from the assignment target, all of these casts are redundant, and the IDE flags each one. The PlaylistAdapter view holder has the same pattern for its title and description text views, so I'll clean that up alongside this file.

The ad gating is the odd one. It computes showAds as the negation of "none".equals("none"), OR'd with a check that AdChecker.getAdProvider returns non-null. The first operand is always false, so the result already depends only on the provider check. I'll reduce it to getAdProvider(this) != null. The (Activity) cast on this is also pointless, since the class extends AndromoActivity. Once it goes, android.app.Activity has no other use in the file and its import can go too. The static adState caching stays as it is, so the check still runs once per process.

Outside the view lookups there are three smaller cleanups. In onCreate, restoring trackInfoItem from the saved bundle casts getParcelable to AudioItem, and the generic form of getParcelable infers that type the same way. The background task's return statement builds new Boolean(itemsChanged), which is deprecated. Returning the primitive lets autoboxing go through Boolean.valueOf. In the track info refresh, titleView is declared as null and then assigned on the next line, so I'll fold that into one declaration. I'm not touching the repeated heading, line and text blocks for artist, album, year, shoutcast and description beyond dropping their casts. Merging them would be a real refactor, not a cleanup.

I considered whether dropping casts changes behaviour. It doesn't. The compiler still inserts a checked cast where the inferred type is used, so a wrong view type would fail at the same point as before. Two spots need more care. The first is where the inferred type comes from a method parameter instead of a local: AdManager.loadBanner probably takes a LinearLayout, but if it has overloads the call could become ambiguous or pick a different one, so I need to check its signatures. The second is the Boolean change, which only alters object identity. If some caller compares the task's result with == against another Boolean, the result could differ, so the onPostExecute side and anything that reads that value still need a look. Most likely they just unbox it.

There are a few edge cases to keep in mind. The play and pause lookups assign to fields that are re-fetched when null, which is unchanged. The colour code looks up play, prev and the indicators as ImageView even though they are ImageButtons, which works because ImageButton is a subclass. The controls ViewStub and the later LinearLayout lookup share R.id.music_controls, and that id relationship is untouched.

A test should pin down that showAds is true exactly when getAdProvider returns a provider. It should also check that a saved bundle with "GettingTrackInfo" still restores trackInfoItem and sets restoredTrackInfo. The task's result should still signal whether items changed. The controls should still inflate and wire their click listeners, and the build should compile cleanly without the redundant-cast and deprecation warnings for this file.